Deleting a sub-job history record, or checking whether one exists, fails whenever the record has no in-process date or no end date. Those columns are often empty, for example for jobs that have not started processing or have not finished. Today the delete quietly removes nothing and the existence check reports false even though the row is there. Both operations should match rows where a missing date is stored as NULL. The matching for rows that have real dates should stay as it is, so that history cleanup and duplicate checks work for unfinished jobs too.

In SubJobHistoryBase, both the delete method and exists build a WHERE clause of the form "jobId = ? AND epId = ? AND state = ? AND startDate = ? AND inprocessDate = ? AND endDate = ?". They then bind every argument through ServerObjectId.setParameter, setString and env.getDbms().setDate. When argInprocessDate or argEndDate is null, the comparison becomes "column = NULL". In SQL that is never true, so a row whose date column is NULL can never match. The delete does nothing, and the count in exists comes back as zero.

The fix has to happen in the SQL text. It cannot be done in the binding, because even a properly typed null bound to "= ?" still gives UNKNOWN. I'll build the clause conditionally. When argInprocessDate is null I emit "inprocessDate IS NULL", and otherwise "inprocessDate = ?". I do the same for endDate. This way matches the style these methods already use, where the SQL is put together by string concatenation with getTableName(env). Another choice is a null-tolerant comparison such as "(col = ? OR (col IS NULL AND ? IS NULL))". It would keep the placeholder count fixed, but it needs each nullable date parameter bound twice. Some databases also reject an untyped "? IS NULL". So the conditional clause is simpler and more portable.

The placeholder count now changes with the arguments, so the binding has to follow the same conditions exactly. I skip the setDate call and the n++ for any date that is null. Otherwise later parameters move to the wrong index, or the driver complains about a missing or extra parameter. Order matters too. inprocessDate comes before endDate in both the SQL and the binding, so the indices still line up when only one of them is null. startDate keeps plain equality. A null startDate would still fail to match, and I am not changing that here because the task is only about the in-process and end dates. Both methods need the same treatment, and keeping the two in step is the main risk.

A test should insert rows covering the four combinations of null and non-null inprocessDate and endDate. For each one it should check that exists returns true, that delete removes exactly that row, and that exists then returns false. It should also check that a row with a real date is not matched by a call passing null for that date, and the other way round.